The upgrade-action packet's request and response encoders write the opcode as a bare 9. The same config opcodes are written as unexplained literals across other packet classes too. Readers cannot tell which command is meant, and a literal could drift from the shared opcode table without anyone noticing. The encoders should refer to the named opcode so the wire format is self-describing.

Today BUpgradeActionPacket.encodeReq writes uint8(9) and then the upgrade action. encodeRsp writes the same two bytes and then the success flag. The 9 has no name, and the comment saying the response shares the request layout does not say what that first byte means. The class extends BCfgPacket, which probably exposes the BCfgOpCode table, so I can use BCfgOpCode.SEND_UPGRADE_ACTION unqualified, as BPartitionInfoCfgPacket does with its own opcode. Classes outside the hierarchy, such as BGetRoutesPacketV2, qualify it as BCfgPacket.BCfgOpCode.

The encoded bytes must not change, so I need to confirm that SEND_UPGRADE_ACTION really equals 9 before swapping it in. I should also check that the constant's type fits uint8 without a cast. I could add a per-class private constant instead, but that would duplicate the table I am trying to centralise. The same cleanup goes into the map-status, map-action, partition-info, sensor-config and routes packets. In the map-action packet, the BMapAction switch cases also become named constants. A test should encode a request and a response and assert that the first byte is still 9, the second is the action, and the success flag follows in the response.